When WebActivitys is opened without its expected extra, `lunbo` is null and the screen crashes on `lunbo.getUrl()`. Opening the activity without that extra should leave a blank page instead of crashing, because a crash here takes the user out of the app.

Right now WebActivitys turns on JavaScript and then calls `webView.loadUrl(lunbo.getUrl(), AppConfig.getMap(app))` with no check. `lunbo` probably comes from an intent extra. If that extra is absent, `lunbo` is null and the call throws a NullPointerException. That happens before the wide-viewport, overview and WebViewClient settings run. I could close the activity or show an error, but the smallest fix that matches the same null guard going into OrderListActivity is to skip `loadUrl` when `lunbo` is null. The other settings still apply, and the WebView just stays empty.

One edge case still needs a look: `lunbo` exists but `getUrl()` returns null. I'm leaving that as it is. I should also check whether other code in this activity reads `lunbo` later, such as a title or share action, and would crash the same way. A test should start the activity without the extra, check that it does not crash and that nothing loads, and confirm that with the extra present the URL loads with the `AppConfig.getMap(app)` headers.